The wiring check holds only a handful of screens to the rule that every shown control has an area and a word or picture. The main screen's tabs and the shop, cart, order, payment, comment and collection screens are only printed. I want those held to the rule too, so that unusable controls there fail the test.

The `checked` list in AppWiringTest names the screens whose controls must pass the rule. It holds BaseSelect, ManagerSelect, AppWebActivity, UserInfoActivity, PersonManageActivity and CqDetailActivity. Every other screen's problems are only printed. That leaves out the main screen's tabs, the goods, cart, order-to-pay, order list and detail, comment and collect screens. I extend the list with these, including the per-tab names "MainActivity-1" and "manager-MainActivity-1". I take those names to be how the check labels each tab of the main window. I still need to confirm that the labels match exactly, because a misspelt entry would quietly leave that screen unchecked.

The order and shop job tests move from performClick to tap on these same screens. Their dialog helpers now wait until the decor view has a width before use. So these screens' controls are probably meant to be real, laid-out, tappable targets, which makes holding them to the rule consistent. The test should fail if any listed screen shows a control with no area, or one with neither a word nor a picture.